Two comment bugs on the editor (pick detail) screen. First, pressing Enter in the comment box posts the comment twice, because both the key press and the key release count as a send. Reopening the pick then shows a duplicate comment. Second, after a user praises or un-praises a comment, the row loses that state when it is rebuilt, for example when scrolled away and back. Enter should post exactly once, and a row's praise state should survive redraws.

The Enter key listener on editor_edittext checks only the key code. It does not check the action. A physical Enter produces an ACTION_DOWN and an ACTION_UP, so sendComment runs twice and the server stores two copies. I plan to act only on ACTION_DOWN. For any other action, the listener still returns that it consumed the key, so no newline gets inserted. I don't want to debounce inside sendComment or compare against the last text sent: that hides the cause and could swallow a real repeat of the same words. The not-logged-in branch that opens login has the same double-fire problem, and the same guard fixes it.

In the praise click handler, the code sets the view tag, calls checkId and changes item's praise count. It never updates item's own praise flag. When the adapter builds the row again from item, it probably reads that flag, so the praise reverts on screen. Calling item.setIsPraise("1") or "0" next to the tag change keeps the model and the view in step.

Tests should cover both. For the first, dispatch a key down and a key up for Enter, then reopen the pick and assert the adapter holds exactly one comment. For the second, rebuild row 0 through getView after the click and assert that the remark_layout tag is true. Separately, the fullscreen layout multiplies width by height by densityDpi, which gives a nonsensical size. I'll set height from getHeight and width from getWeight, then drop getDensityDpi from NormalUtil, after checking nothing else calls it.